The plugin is moving off the external topcat NPC library onto its own NPC entity classes and manager. The miner inventory listener still casts NPCs to the library's HumanNPC. That cast breaks once the library is gone. It should use the plugin's own human NPC entity type.

In InvListener, when the HumanEntity behind an inventory event is found, the code looks the NPC up through plugin.manager by the id from getNPCIdFromEntity. It then casts the result to com.topcat.npclib's HumanNPC and calls updateEquipment. The manager now hands back the plugin's own NPC entities, and human ones are EntityHumanNPC. So the old cast would fail at runtime, and the import would stop compiling once the library is dropped. The fix is to swap the import for net.nortetro.entity.EntityHumanNPC and cast to it. The lookup stays the same, and no wrapper or adapter is needed.

EntityHumanNPC still needs to provide updateEquipment; that needs checking. getNPCIdFromEntity returns null for entities the manager doesn't know, so getNPC would give null and npc.updateEquipment would throw. That is worth a look, but it is not part of this swap. A test should confirm the miner's equipment refresh still runs when its inventory changes.